The inner detail layout no longer builds against the bottom bar and red-packet components. Both components' view and initialisation methods have been renamed, and the layout still calls the old names. The detail screen should again attach both views and initialise them in the same order as before, so the screen compiles and behaves as it did.

The layout builds the detail screen in stages. For the bottom bar, it currently adds `fragment.getBottomBar().getMainView()` into `layout7` and then calls `setupListeners()`. For the red-packet layer, it adds `getRedPacketShow().getView()` into `layout10` and then calls `setup()`. The components were reshaped alongside the fragment's API, which moved from `getContentView()` and `view` to `getView()` and exposed several fields. The bar now offers `getView()` and `setup()`. The red-packet component now offers `createMainView()` and `subscribeData()`. So this file has to follow those names.

I keep the order exactly as it is: each view goes into its container before its initialisation call, as the comment requires. I also leave the transparent background on `layout10` alone. I could add shims with the old names to the components, but that would keep two vocabularies alive, so I update the call sites instead. Other callers of the old names probably exist and still need a look. A test should check three things: the bar's view sits inside `layout7` with its listeners active, the red-packet view sits inside `layout10`, and its data subscription is running.